When submitting a car fails at the network level, the progress dialog closes and nothing else happens, so the user can't tell whether the car was added. A failed submission should show a visible failure message so the user knows to try again.

In `AddCarTask.onPostExecute`, I dismiss the progress dialog and then parse the result only when `s` is non-null. A state of 100 goes down the success path, and any other state toasts `appResultBean.getErrorMsg()`. When the post fails, `s` is null and the method falls through silently. The existing comment even says so: a null result closes the dialog and shows nothing. The server-error path already gives feedback. The transport-failure path is the one that leaves the user guessing.

I'm adding an else branch on the null check that toasts "提交失败", which matches the existing `ToastUtil.toast(context, ...)` style. I'm also changing the comment so it describes a failed post and the message. The old comment mentioned a "skipped run" producing null. If `doInBackground` can still return null for a reason other than a failed post, that case would now show the failure toast too, so I should check `doInBackground` before relying on this. A test should assert that a null result dismisses the dialog and shows the failure toast, and that non-null results behave as they do now.